The activity code across the app is full of redundant casts, which clutters the code and triggers lint/IDE "redundant cast" warnings. Examples are explicit view casts around findViewById results, and float literals written as a cast of a double rather than as a float literal. The wanted outcome is that these redundant casts are gone everywhere, starting with the watch-ads screen, while behaviour stays exactly the same. That means the same dialogs and the same point and dollar values. It matters because the warning noise hides real problems and makes the code harder to read.

In WatchAds, the field dollar_for_install is initialised as (float) 0.01, a double literal cast to float. In both reward branches, the dialog setup casts findViewById(android.R.id.content) to ViewGroup. It then casts the dialogeView.findViewById lookups for wincointext and collectid to TextView and Button. None of these casts are needed. With the AndroidX/support API in use, findViewById is generic and infers the target type from the assignment. Writing 0.01f produces the same float value as the cast, so the dollar text shown in the bonus dialog ("Collect your $ ... Bonus !") does not change.

I am dropping the casts rather than, say, switching to view binding. Dropping them is a purely mechanical change with no layout or build-config impact, and it matches the generic findViewById style some of the code already uses, for instance the ViewGroup lookup in MathQuiz. One edge case needs care. The generic inference only works where the target type is explicit, as in an assignment. If any call sat in an argument position or a chained call, removing the cast there would change what compiles, so I only touch assignments. The same cleanup goes into MathQuiz, ReadNews1, ReadNewsSelection, ScratchCard and MainActivity. In ScratchCard, the long cast in waitforscratch is redundant because System.currentTimeMillis() already returns long and break_time is long. In MainActivity, String.valueOf applied to an existing String is redundant. Other activities probably need the same sweep, and I should check them.

There is no logic to unit-test. The check is that the project compiles without new warnings. Manually, the point dialog should still say "You Win 10 point", since watchads_point is 10, and the dollar dialog should still show 0.01.